The wallpaper picker dialog opens narrower than the screen, as a small centered box, and the music list dialog has the same problem. Both lists should span the full screen width so rows have room and the pickers look consistent with each other.

Right now WallpaperListDialog inflates its binding, sets the adapter on the RecyclerView and calls setContentView, and then does nothing further with the window. So the dialog falls back to the theme's default window width, which is narrower than the screen. MusicListDialog is built the same way and has the same problem, so both dialogs need the same fix. I could set a width in the layout XML, but a plain Dialog's window ignores the root view's match_parent. The direct route is to call getWindow().setLayout after setContentView, with ScreenUtils.getScreenWidth() for the width and WRAP_CONTENT for the height. That way the list's height still follows its content.

The decor view may keep its padding, so the content can still end up a little narrower than the window. A test should check that the latest dialog's decor view width equals ScreenUtils.getScreenWidth(). It should also check that the RecyclerView's parent fills the decor width minus its padding. I want the width checked again after the music list is dismissed and reopened. On that reopened list, playing a new track should mark only the new row. That likely depends on MusicItemAdapter recording oldImageView when it binds the currently playing row, so clicking another row resets that row's icon.